The helper code for shared preferences and media scanning is hard to read. The preference getters and setters pass a bare 0 as the mode to getSharedPreferences, and a comment is needed to explain that this means private mode. The directory scanner takes a flag named moveFile, but all it does is decide whether .txt and .zip files get recorded. Nothing is moved. In the file-recording helper, a boolean named gridPath actually marks a file found on an external storage entry. Please make these names and values say what they mean, with no change in behaviour.

The four preference helpers, getPrefString, getPrefInt, setPrefInt and setPrefString, each call c.getSharedPreferences(preferences, 0). Only the first of them has a comment saying that mode 0 is Context.MODE_PRIVATE. The constant exists, so I'll pass Context.MODE_PRIVATE in all four. The value is the same, so storage behaviour does not change, and the comment is no longer needed and can go. I'm leaving the commit versus apply choice and the rest of each helper alone. The comment about commit being synchronous still describes the code correctly.

scanDirectory(path, initAll, moveFile) walks the tree. It sums file counts into record.kind and byte sizes into record.timestamp, and it caches each subdirectory's totals in AppContext.cache. The third flag never moves anything. For a path that does not contain "/Android/data", it only gates recordFile, and only when initAll is false. A .txt file gets recordFile(true, ...) and a .zip file gets recordFile(false, ...). I'm renaming the parameter to recordFiles because that is exactly what it controls. The recursive call passes it through, so that call uses the new name too. The comment above the condition names the flag as well, so I'll update it to match. Otherwise the comment would point at a name that no longer exists.

Java callers pass this argument by position, so renaming a parameter cannot break any call site. I don't need to touch callers elsewhere in the project. Still, it's worth a look at how they use the argument, to confirm that "record" really is the meaning they intend.

In recordFile, a local boolean gridPath starts as false. It becomes true when rootPathAll is replaced by an entry from MainActivity.storageItems, taken from index 3 onward, that is available and whose path appears in filePath. Later, that flag chooses whether the FolderEntry label gets the msg_storage_ext prefix with the storage name in parentheses. So the flag really means "this file is on external storage", and the existing comment already says that matching marks the group as external. I'm naming it onExternal. Other names in that function, such as grid and gridName, are unclear too. I'm leaving them for now so this change stays narrow, and the one boolean whose meaning drives the label is the one that matters most. I'm also keeping the `== true` comparison and the rest of the FolderEntry construction as they are, so the rename is the only difference there.

I considered something bigger, such as splitting scanDirectory into a counting pass and a recording pass, or pulling the storage matching into a helper. Either would change the order of side effects on AppContext.cache and on AutoFileFragment.extraMap, and that risk is not worth taking in a readability cleanup. Renames and a named constant keep the control flow identical.

No behaviour changes, so the existing tests should pass as they are. Useful checks to have: a preference round trip through setPrefInt and getPrefInt, and through setPrefString and getPrefString, still returns the stored value. scanDirectory with initAll false and the flag true records .txt and .zip files outside /Android/data. With the flag false, or initAll true, it records nothing, and the totals are the same in every case. A file under an available external storage entry still gets a folder label starting with the external-storage prefix.